If a track recording is running when the program is ended and started again, the recording should carry on into the same track. Today the restart goes wrong: the statistics pages belong to the views but outlive them, and a track reopened during exit tries to open statistics pages with no window left. Recording should survive a restart cleanly.

In the shutdown path, after stopping the toggle service and before tearing down the map, nothing releases the statistics manager. Its pages are views, so they should go away with the window, but `app.stats.StatManager` keeps them alive across the restart. Separately, both the recording path and the track-selection path post a Runnable through `AppController.runOnUi` that creates `RecordingStatisticsScreen` or `TrackStatisticsScreen` (the latter with a `PagerDiagramWidget`) and activates it. When a track is reopened while exiting, that Runnable runs after the window is gone and builds pages with nothing to attach to.

I'll call `StatManager.release()` in shutdown next to the other teardown. In each Runnable I'll return early when `MIDlet.c0()` is null; its name is unclear, but I'm treating null as "no window". Checking inside the Runnable is better than checking at post time, because the window can disappear in between. A test should record a few fixes, restart, feed more fixes, and check that the same `tracks/Runde.trk` is still recording and that its points run in order across the restart.